The guide-line actions in ViewActionConsumer do not perform their work inside the consumer. Each one calls through PreviewOverlayLayerView instead, either to static helpers or to an anonymous inner class that happens to hold a clear method. Reading the consumer gives no clue what each kind does to the GuideLineView. The consumer should act on the guide line itself: hide the inclinometer, make the view invisible or visible again, fade its alpha to zero, and reset the level meter. The behaviour should stay as it is now.

Today ViewActionConsumer.accept switches on kind. Five of the GuideLineView cases go through PreviewOverlayLayerView. Case 0 calls PreviewOverlayLayerView.AnonymousClass2.clearGuideLine, a static reached through an unclear anonymous class name. Cases 3, 4 and 5 call dismissGuideLine, restoreGuideLine and fadeOutGuideLine. The default case calls resetGuideLine. The other cases already act on their target directly, for example hideGridLine, the bottom background listener callbacks and the animator cancel.

I plan to put each helper's body inline so the consumer acts on the view. Case 0 calls getInclinometer().hide(). Cases 3 and 4 set the visibility to View.INVISIBLE and View.VISIBLE. Case 5 starts animate().alpha(0f). The default case calls getLevelMeter().reset(). This needs an import of android.view.View.

I keep the helpers' exact semantics. Dismiss means INVISIBLE, not GONE, because GONE would collapse the layout and change the behaviour. The fade only animates alpha and adds no end action. I still need to check each helper in PreviewOverlayLayerView to confirm that this is all it does, and to see whether any other callers remain before I remove the helpers.

Because the bindings are being regenerated, the exact names of the GuideLineView accessors need checking. A test should drive each kind against a GuideLineView. It should assert that kind 0 hides the inclinometer and kind 3 leaves the view INVISIBLE. Kind 4 should make the view VISIBLE, kind 5 should target alpha 0, and the default kind should reset the level meter.